The settings screen builds its "privacy policy" and "share app" intents with raw action and extra strings such as "android.intent.action.SEND". It also uses throwaway names like intent2 and str. This makes the code hard to read and easy to break through a typo. The code should use the framework's named constants and descriptive names. Behaviour must not change: same URL, same share text, same chooser.

In onClick, the privacypolicy branch builds a view intent from the literal "android.intent.action.VIEW". The share_app branch builds a send intent from "android.intent.action.SEND" and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras, using the variables intent2 and str. These literals have the same values as Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in therefore changes nothing at runtime, and the compiler now catches typos. I'm also renaming intent2 to shareIntent and str to shareText so the share block explains itself. The MIME type "text/plain", the subject from app_name, the text built from appsndmsg plus the store link, and the "Share via" chooser title all stay as they are. The privacy URL, the NEW_TASK flag and the existing try block are untouched.

The same kind of cleanup applies to the splash screen. There, the update dialog's setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which probably needs the ViewGroup import checked. No real test is needed beyond a manual check that sharing still opens the chooser with the same subject and text, and that the privacy link still opens.